If the user leaves the splash screen, for example with Back, during its delay before moving on, the scheduled navigation still fires afterward. It then opens the guide or next screen unexpectedly and keeps the finished activity alive until it runs. Leaving the splash should cancel that pending navigation.

Right now scheduleNext creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. The comment says that delay comes on top of the time spent in the permission dialogs. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It routes to the guide or the ad check, and through the inner class it holds the destroyed activity until then.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so it still works if scheduleNext runs more than once. A plain isFinishing check inside run would stop the navigation but would still keep the activity alive for the full delay, so cancelling is better. A test should destroy the activity mid-delay and check that no next screen starts.